The plate-transform model code is hard to read in a few places. In the XML loading path, the solvent and plate-type IDs are held in variables called mergeSolutionID and mergePlateTypeID, although they describe the destination of every transform and not a merge. The cherry-pick loader takes a parameter with the clumsy name daughterSolventPlateSolvent. Boolean checks are written as "== false", and IOException is spelled out in full. The same kind of untidiness appears across the sibling transform models and transform classes. I want these cleaned up so the code says what it means, with no change in behaviour.

In TransformPlatesModel, the XML loading path reads //TRANSFORMATION/SOLVENT and //TRANSFORMATION/PLATETYPE into two Numbers called mergeSolutionID and mergePlateTypeID. It uses them to look up destinationSolvent and destinationPlateType, and passes mergeSolutionID.intValue() into each Replicate built from a REPLICATION element. Nothing here has to do with merging. These are the destination solvent and plate type for the whole transformation. The "Solution" in one name doesn't even match the Solvent it resolves to. I'll rename them destinationSolventID and destinationPlateTypeID so they match the objects derived from them. The Replicate call then visibly gets the same ID the destination solvent comes from.

In loadCherryPickTransformsFromFile, the solvent parameter is called daughterSolventPlateSolvent. Its neighbours are daughterPlateType and daughterPlateLayout, so daughterPlateSolvent fits the pattern. Its only use in the body is the addTransferDetails call, so the rename touches two places. The method is private, so no outside caller needs updating.

The "== false" comparisons in this file are on isWorkbookLoaded(), containsKey and contains (twice), and I'll turn each into a negation. These methods probably return primitive boolean. If any of them returned a Boolean, "== false" would unbox and "!" would unbox the same way, so the null case doesn't change. The throw inside the import try block uses a fully qualified java.io.IOException. Writing plain IOException needs java.io.IOException in scope. I have to check the imports, and add it if it's missing. I also need to make sure no other IOException type is imported, because the surrounding catch then has to catch exactly what it caught before. TransformBaseModel's abstract loadTransforms gets the same short form in its throws clause, so that file needs the same import check.

I'm doing this as a rename sweep, not as a larger restructuring such as pulling the destination lookup into a helper or changing how Replicate receives its solvent. The lines the code suggests touching are naming and style problems. Combining them with behaviour changes would make this hard to review. The sibling files get the same treatment. In TransformBaseModel the Replicate local s becomes r, an unused serialDiluteSourceNameValue goes away, a one-use barcode temporary is inlined, and a redundant Solvent cast on getSolvents().get(...) is dropped. That cast only compiles away if the map is already typed to Solvent, which I'll confirm. SerialDilutionModel loses an unused PlateLayout import, and it and ReplicationModel lose redundant parentheses around a regex argument. DecompressionTransform and CompressionTransform fix the misspelled destainationPlateType parameter.

The edge cases are about keeping behaviour exactly the same. The failed-plate logic still skips a daughter barcode once it is in failedCherryPickTransforms. The final loop still copies only transforms whose destination barcode isn't listed as failed. The LinkedHashMap key format motherPlateBarcode + ":" + daughterPlateBarcode stays as it is. For the XML path, if destinationSolventID came back null, intValue() would throw just as it did before the rename. I'm not changing that here.

Existing tests should pass without edits. If there's coverage, I'd want it to pin three things. An import file that fails to load still gives the "Unable to open import file." path. A cherry-pick sheet with a bad row still drops every transfer for that daughter plate. Replicates loaded from XML still carry the solvent ID from //TRANSFORMATION/SOLVENT. A clean compile across the touched files covers the import and cast questions.